When the preorder date response comes back without a date list, the cart screen crashes during checkout instead of continuing. A missing list should be handled the same way as an empty one: the date row stays hidden and today's date is stored as the preorder date.

In the success branch of ProceedCartCallback2, I cast the body to GetPreorderDateList and then cast its datelist to a non-null ArrayList<PreorderDateList>. In Kotlin that second cast fails on null, so a response with no datelist throws before the isNullOrEmpty check ever runs. This is odd, because that check is written to handle null, and the fallback of storing today's date as Preorder_date is plainly meant for that case.

The smallest fix is to cast to the nullable type ArrayList<PreorderDateList>?. A null then passes through, isNullOrEmpty treats it as empty, and the existing fallback runs. I'm keeping the ArrayList cast instead of widening to List, since later code probably expects an ArrayList. That still needs a look, and it means any other non-null list type will still throw. I'll update the comment to say exactly this. A test should cover three responses: a null datelist, which must not crash and must store today's date; an empty list, with the same result; and a non-empty list, which shows the date row.